Recording several clips and merging them is unreliable. Raw clips are named by whole seconds, so two clips started within the same second collide and one overwrites the other. The merge step also leaks resources. The output channel is not closed if writing fails. The source movie tracks opened for merging are never closed. After an I/O error the function can still report a path for a file that was not written. Clips should get unique names, the merge should release everything it opens on every path, and a failed merge should report no path.

When a recording starts, the code builds the clip file in filesDir from System.currentTimeMillis() divided by 1000. Any two recordings started in the same second get the same name, and the second one silently replaces the first. I'll drop the division and name clips by raw milliseconds. That is much less likely to collide, and it keeps names sortable by time. The comment claims the naming matches the merged file. That no longer holds, so I'm rewriting it. Whether anything else parses these names as seconds still needs a look.

In appendMultVideos, each clip is parsed into a Movie whose tracks hold open file handles, and nothing ever closes them. The RandomAccessFile channel is closed only after writeContainer succeeds. I'm switching that to use so it closes on failure too. To release the tracks, movies has to be visible in a finally block. I'll declare it before the try, as an empty array, and reassign it inside. A small helper then walks each non-null Movie's tracks and closes each one. It catches IOException per track so one failure doesn't stop the rest from closing. Entries left null by a partial failure get skipped.

savedPath may already be set before a later step throws. I'll reset it to null in both catch blocks so callers never receive a path to an incomplete file. Tests should check three things: two clips started within one second produce distinct files, a forced I/O error during the merge returns null, and the track files can be deleted or reopened after the merge on both the success and failure paths.